At startup, app setup leaves out its background work. The user's info is never sent to the server, and the brand ids and categories are never loaded, even though the setup's description says they are. Screens that rely on those lists probably come up empty. Setup should start this work itself without blocking app launch.

Right now init stores the application context and sets up screen size, folders, version and the anonymous user id. It then loads the UsageRecord, or creates a new one, and sets appRunning to true. After that it returns. Its comment says it loads the brand, category and search-hint lists in the background, but nothing starts that work. I want init to start it in the background as its last step. At that point appContext, the session and appRunning are already set, so the background code can rely on them.

I plan to start three separate threads running ResetRunnable, RefreshRunnable and SyncRunnable, so a slow request for one does not hold up the others. I still need to check which runnable sends the user info and which loads the brand ids and categories. I also need to check that these runnables exist and are safe to run at the same time. I'll rewrite the comment to say what actually happens: send the user's info, load the brand ids and the categories. One edge case is init being called twice, which would start the threads again, so I need to check whether that can happen. A test should show that init returns without waiting on the network and that all three tasks run, both when the session is loaded and when it is new.